Several screen test classes each carry their own private copies of the same small helpers: starting the screen another screen asked for, finding a feed's inner list, finding the list row that shows a text, and gathering the texts a whole screen shows. The copies have already drifted apart (one takes a view, another an activity; one checks the intent, others don't), and the life-show tests spell out the decor view every time. I want these shared once for all screen tests, with a clear failure when the wrong screen or no screen was started.

In this life-show test class, `start(Class, Intent)` builds the activity with Robolectric, sets it up and settles, but never checks the intent. If `next(feed)` comes back null, or points at a different screen than the class I pass, the failure shows up somewhere inside Robolectric or as a confusing assertion later. `list(Activity)` unwraps the `PullToRefreshPagedListView` at `R.id.listview`, and `row` walks the list's laid-out children for one whose texts contain the wanted string. Each screen-wide check is written as `texts(x.getWindow().getDecorView())`.

The PK/event test class has the same `start` and `row`, but its `list` takes a root `View`, so every call passes `x.getWindow().getDecorView()`. The music-jobs test has a different `start(Intent)` that resolves the class by name and asserts the intent isn't null, plus an adapter-based `rows`, its own `list`, and a `press` that taps buttons by label. These helpers are the same idea written three ways, and the base class `AppTest` already has the Robolectric build-and-settle code in `open`.

So I'm moving them into `AppTest`. `start(Class<T>, Intent)` there asserts that the intent is not null, naming the class it expected, and that the intent's component class name equals `c.getName()`. That keeps the typed-class form the life-show tests already use, so those calls stay as they are. I prefer it over the music test's reflective `start(Intent)`: it needs no unchecked cast or `ClassNotFoundException` handling, and it catches a test that expects one screen while the app opened another. The base class probably also gets `list` taking an `Activity`, `row`, `rows`, `press`, and a `shown(Activity)` for the decor-view texts, which is why it now imports `Button`, `ListAdapter`, `ListView` and `PullToRefreshPagedListView`. Here I drop the local copies and the now-unused `Robolectric` and `PullToRefreshPagedListView` imports, and replace each decor-view `texts` call with `shown(detail)` or `shown(likers)`.

Edge cases. The class-name check calls `intent.getComponent()`. An implicit intent has no component, so that call would throw rather than give a neat assertion. I still need to look at whether any current caller passes one. `row` only sees children that are laid out, so a row scrolled out of view is reported as missing. That is fine for these short seeded feeds, and the adapter-based `rows` remains for whole lists. Any test that relied on `start` not checking the class now fails, which is the point, but I need to look through every caller.

Elsewhere, the PK tests switch from `list(x.getWindow().getDecorView())` to `list(x)` and keep their `tapRow`. The music test drops its private helpers and unused imports, and its callers of `start(Intent)` probably need to pass the expected class. Its forwarded-comment check also uses `shown`. `login` is split into `loginAs(userid)` in the same base-class work, with `login()` delegating to `"1"`.

For tests, the behaviour should stay the same: feed row click to the detail screen, the like/unlike/like counts, the likers list, adding and deleting a comment, and the notice and comment table counts. I would also like to confirm once that `start` fails with the expected-class message when handed a null intent, or an intent for another screen, instead of a Robolectric error.